Skin-aware list item views call the skin helper through opaque one-letter methods such as `SkinCompatResources.v`, `c` and `g`. Call sites are hard to read and review. The calls should use descriptive names, and title styling for gray and normal rows must behave exactly as before.

Today `InfoVideoListZoneItemView` styles `titleView` on every bind by calling `SkinCompatResources.v` with a style and a color. The style is the 9BA7BD/66ffffff one for gray items and the 505B71/ccffffff one otherwise. Because the style is set in both branches, a reused row never keeps the gray. The only problem is that `v` says nothing about what it does. The sibling views use the same helper alongside `c` for colors and `g` for drawables, and `EuropeanIndexAdpater` does too. So I am renaming the helper methods to `setTextAppearance`, `getColor` and `getDrawable` and updating every caller together. Keeping aliases is the other option, but it would leave the short names in use, so I'm not doing that.

In this file the only change is the name. The arguments and the gray/normal branching stay the same. I still need to check the remaining callers so nothing still references `v`, `c` or `g`. A build check covers the renames, and a bind test could pin that a gray item followed by a normal one on the same view ends with the normal title appearance.